The Departments screen names its business-administration image field `business_Administartion`, which is a misspelling. This makes the code harder to read and search. As part of a wider cleanup of unclear names across the app, the field should be spelled correctly. Behaviour must not change.

The Departments activity holds one ImageView per faculty. The business one is declared as `business_Administartion`. It is bound in onCreate and given a click listener that starts Faculty_Departments. The typo is confined to this class's field, so I can rename it at its three points: the declaration, the findViewById assignment and the setOnClickListener call. Nothing else in the activity's logic needs to change.

The layout id `departments_business_Administartion` carries the same misspelling. I am deliberately keeping it, because renaming it means editing the XML and any other references to that R.id. That is a wider change than this cleanup needs. I'll leave the id as a possible follow-up.

No test is really needed beyond confirming that it compiles. If I add one, it should check that tapping the business tile still opens Faculty_Departments with the same extras as before.